Two test classes each build their own local status page server by hand and point the app's status URL setting at it. The code is the same in both, except for the component list. Tests that need a status page should get one from the shared stub-server setup, so the wiring lives in one place.

Today MainActivityTest and RepositoriesTest each do the same setup. They turn a components JSON string into UTF-8 bytes. They start an HttpServer on 127.0.0.1 with port 0 and add a "/v1/pages/" context that answers 200 with those bytes. Then they write "127.0.0.1:" plus the bound port into ComponentsApi.PREF_STATUS_URL in the default shared preferences. Only the JSON differs. StubServerSetUp already collects this kind of helper, so I'll add a static method there. It takes the Context and the components string and returns the started server. Stopping it stays the caller's job, as it is now.

Both call sites shrink to one statement, and their now-unused imports go: ComponentsApi, InetSocketAddress, StandardCharsets, and PreferenceManager in RepositoriesTest. HttpServer stays imported because callers still hold the server. I'll use fully qualified names inside the helper so that class's imports don't grow. Nothing about behaviour should change, so the existing outage and offline-banner tests, passing unchanged, are the check.